The app's WorkManager configuration getter quietly performs dependency injection on the application if its worker factory isn't set yet. That gives the app two places where it can be injected, so setup order is hard to reason about. Injection should happen in one place, and the configuration should only read the factory.

Right now the `workManagerConfiguration` getter checks `::workerFactory.isInitialized` and calls `appComponent.inject(this)` itself if the check fails. The comment on the lazy `appComponent` reflects this: the component is built on first use, "which is onCreate unless something asks earlier." `onCreate` probably injects too, so an early request could inject the application twice. Every `@Inject` field would then be set twice, and any binding that isn't scoped could be handed out as two different instances. The fallback also hides ordering mistakes instead of exposing them.

I'll make the getter build the `Configuration` straight from `workerFactory`, and update the comment to say the component is built in `onCreate`. I'm not adding a separate guard or a nullable field. The `lateinit` access already fails with a clear exception if WorkManager asks for its configuration before injection. I still need to confirm how WorkManager is initialised in this app. If its default startup initializer runs before `Application.onCreate`, this change would break it. A test should check that after `onCreate`, WorkManager's configuration uses the injected `workerFactory`.